When a dissertation-type response arrives that cannot be fully read, it is still written to the cache. The bad data then replaces a previously good cached copy. Only responses that parse completely should be cached, so a broken reply cannot spoil what users see later.

Right now, when `vo.getMsgType()` matches the dissertation type, the callback calls `parseResponse(vo.getMsg())` and then always calls `saveToCache(vo.getMsg(), 0)`. The caller never learns whether parsing worked. `parseResponse` does its work inside a try block and returns nothing. If the bytes are null, or reading fails partway through the loop that fills `dissertations`, the raw bytes are cached anyway. The cached copy would then fail again on the next load.

I'll add a private boolean that `parseResponse` clears on entry and sets to true only after the loop that builds the list finishes. The callback will save to the cache only when that flag is true. Having `parseResponse` return a boolean would also work. I'm keeping its void signature so any other callers stay untouched, though the flag does rely on being read right after the call. A null result leaves the flag false, so nothing is cached. A response that parses to an empty list still counts as a full read and is cached. A test should check three things: malformed bytes leave the existing cache alone, a valid response is saved, and an empty but valid response is saved too.